The screen-content class that sets up the app's theme, surface and animated welcome message ("Tu alimentación, paso a paso.") does not type-check cleanly. The composable lambdas passed to `AnimatedMessage.show`, `SurfaceKt.Surface` and `ThemeKt.AppTheme` are not accepted as the function types those calls expect. This blocks building the app's main entry screen. The source should compile as-is, with the same runtime behaviour: same theme, same surface, same message text and timing, and the same recompose flags.

`ScreenContent` is a `Function2` whose `invoke` switches on a kind. The default case wraps everything in `ThemeKt.AppTheme`. Case 1 puts a `SurfaceKt.Surface` inside that. Case 0 shows the animated message with a 700L delay. Each nested level is built with `ComposableLambdaKt.rememberComposableLambda`, and case 0 passes `ComposableSingletons.lambda` as the message's content slot. The problem is probably that these values have a declared type the compiler will not accept where the callee wants a plain `Function2` or `Function3`. `rememberComposableLambda` likely hands back its own lambda type, and the declared type of `ComposableSingletons.lambda` needs a look. Either way, the arguments do not line up with the parameter types of `Surface`, `AppTheme` and `show`.

I could retype the helper fields or add overloads that take the composable-lambda type. But those live in other classes, and the fix in other files of this cleanup stays local to each call site. Examples are the `Composer` casts in `AuthActionHandler` and widening a constructor parameter to `State` in `NutritionScreens`. So I cast at the call site: `(Function3)` for the message content and `(Function2)` for the surface and theme content. That means importing `kotlin.jvm.functions.Function3`. The casts only change static types. The objects passed, the group keys (-821339271, 888476340), the flags (224262, 12582918, 126, 48) and the skipping checks all stay as they are.

The risk is a `ClassCastException` if `ComposableSingletons.lambda` does not implement `Function3` at runtime. That is worth confirming before relying on it. A test should at least compile the class, then compose the default kind and check that the theme, surface and welcome text appear. It should also check that the message callback still fires.